In the futures cross-position code, the unrealized-loss and per-group exposure calculations use throwaway names like `p` for a clamped PnL value and `k` for a contract in a loop. These make the margin logic harder to read and review. Rename them descriptively without changing any behaviour.

In the cross-margin loss calculation there are two branches. One adds min(0.0, crossMm + markPrice * pos) per symbol+side group. The other adds min(0.0, it.wSUnrealizedPnl) for each cross contract that has a position. Both store the clamped value in a local named `p` before adding it to totalPnl. Further down, the loop over positions grouped by symbol + side uses `k` for each contract while it sums pos times markPrice. The names are short enough that a reader has to work out that `p` is a PnL and `k` a contract. In code where margin correctness matters, that is friction.

I'm renaming `p` to `pnl` in both branches and `k` to `contract`. I'm not inlining the min into the `+=`. Keeping the named local preserves the explicit "clamp then accumulate" step that the comment describes. This is a local rename only, so the arithmetic, the clamping to zero and the grouping key all stay as they are. Existing tests of the total PnL and group sums should pass unchanged; no new test is needed.